The negative-button listener that only dismisses dialogs has an unclear name that says nothing about its behaviour. It is used in the video wallpaper screen, the help click listener and the ringtone screen. Give it a name that says it does nothing, so call sites are easy to read.

Right now VideoWallpaperFragment passes RingtoneActivityExternalSyntheticLambda8(3) as the negative button of its default-dialer dialog. The class stores an id that it never reads. Its onClick is empty, so every instance just lets the dialog close. The name doesn't say that, and it ties the class to the ringtone activity even though other screens use it. I'll rename the class to NoOpDialogClickListener and keep it in the ringtone package. I'm not moving it to a common package, so the rename stays small and only touches imports and call sites.

The integer argument stays, even though it is unused, so the constructor keeps the same signature and every call site, whether it passes 0, 1 or 3, needs only the name swapped. Removing the id would be a separate cleanup. Besides this fragment, HelpActivityClickListener and RingtoneActivity need updating, and I still need to search the rest of the project for leftover references so the build doesn't break. There is no behaviour to test beyond the dialog still dismissing when the negative button is tapped.